When a privilege or an ACL is deleted, GroupsPanel purges it from every cached group using two nearly identical blocks of code. These blocks walk the cache's entries and then put each modified group back under its own key, which does nothing useful. The duplication means any fix to one path can easily be missed in the other. The purge logic should live in one place and cover both privileges and ACLs. The cache edits should still happen on the event thread, and the result should stay the same: no cached group keeps a reference to the deleted item.

Today both the privilege-removal and the ACL-removal cases schedule a Runnable with SwingUtilities.invokeLater. Each Runnable iterates over m_groupCache.entrySet(), casts each value to GroupData, and checks whether the relevant list (m_privilegeIds or m_acls) contains msgKey. If it does, it removes the key and calls m_groupCache.put(data.m_groupId, data). The lists are mutated in place, so the put only reinstalls the same object. The comment already admits this and explains why it doesn't break the iteration. The contains check before remove is redundant too, since remove simply reports whether it did anything.

I'll pull this into one private method, purgeFromCachedGroups(key, privilege). It keeps the invokeLater hop, so cache changes stay on the event thread like the others. It iterates over values() rather than entries, and it calls remove on whichever list the boolean selects. I'm keeping a boolean instead of passing the list or some accessor abstraction. There are only two callers and the code is pre-generics with raw types, so a flag is the smallest readable fit. Both parameters are final so the anonymous Runnable can capture them. msgKey was already captured the same way in the old inline code.

One edge case: if a list contains the key more than once, List.remove(Object) drops only the first occurrence. That is the same as before, because the old code also did a single remove after contains. Dropping the put is fine as long as m_groupId always matches the cache key. If it didn't, the old put would have added a stray entry, and removing that is only an improvement. A test should check that after a privilege deletion and after an ACL deletion, every cached GroupData no longer holds the key once the event queue drains. It should also check that the other list is untouched and that the cache's size and keys don't change.